Calling startCatchLoc with location_service set to false does not reliably turn location tracking off. It only holds for a newly created member. An existing member ends up with location enabled anyway, and the background service is started regardless. Apps that start the library with location disabled should get exactly that: the stored location-enable setting stays off and no background location service runs, whether the member is new or existing. Today the parameter can be silently overridden, which is confusing and wastes battery.

Right now startCatchLoc unconditionally calls CommonUtil.setLocationEnable(context, true) at the top. The only place that honours location_service is the branch that calls setLocationEnable(context, false) when it is false. The comment there admits this only takes effect for a newly created member. On the path that runs after the license check, the code writes SETTING_LOCATION_ENABLE from location_enable alone, then always calls CommonUtil.startBackgroundService. So an existing member's enable state is decided without the caller's flag, and the service runs even when the caller asked for no location.

I want the caller's choice to hold on every path, so I'm putting it where the value is set and used, not adding another override later. The initial setLocationEnable gets location_service instead of true. The stored preference becomes location_enable && location_service, so either side can switch it off, but the caller's flag can never switch on something location_enable leaves off. startBackgroundService runs only when location_service is true. The schedule is still stored first, so a later start with the service enabled picks up current settings. The existing !location_service branch becomes partly redundant but does no harm. I'm keeping it and rewriting its comment to describe the new behaviour.

One side effect: an early-failing start now leaves the enable at location_service rather than true. That is probably the better default, but it is worth a check. Separately, getMyInfo in the Auth class changes the Wi-Fi option on every read, and I'm removing that so a read has no side effects. Tests should cover an existing member started with location_service false (preference false, no service started) and with true. The true case should be tried with location_enable both true and false.